The message adapters, including the one for ConfigMapIdentifyConfig, are written against a base adapter type and writer/reader types whose names (com.b.a.w, com.b.a.ab, com.b.a.ae, com.b.a.V and the like) are unclear. They are not usable as ordinary Wire adapters. They should extend Wire's ProtoAdapter and work with its standard FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader types, so they fit the Wire runtime and anyone reading them can follow them. Encoding, sizing and decoding must behave exactly as they do today. Redacting a message should return it unchanged.

Today ConfigMapIdentifyConfigAdapter takes a com.b.a.f and a com.b.a.ag in its constructor and extends com.b.a.w. It overrides four methods, all named a, that differ only by parameter type. One takes the value and returns the encoded size. One takes a com.b.a.ab writer, one takes a com.b.a.ae writer that emits in reverse order, and one takes a com.b.a.V reader and builds the message. The roles are clear from the bodies and the comments, so each maps to a Wire counterpart. The constructor types become FieldEncoding and Syntax. The size method becomes encodedSize. The forward and reverse writers become encode(ProtoWriter) and encode(ReverseProtoWriter), and the reader becomes decode(ProtoReader).

I only rename the signatures and keep the bodies. The skip-if-empty checks, the tags, the mirrored field order in the reverse writer, and the unknown-field handling through value.a() all stay. Rewriting the bodies to Wire's named helpers would be a larger, riskier edit. Calls such as l_3.a, writer.a and value.a().e() still need a look to confirm they resolve against the Wire types. ProtoAdapter also declares redact as abstract, so the class cannot compile without it. I implement it as returning the value unchanged. I know of no field in this message that should be stripped, so identity keeps behaviour the same as before.

The same mechanical swap applies to the other adapters: CardRowAdapter, PBLogicAnyOfAdapter, PBLogicAllOfAdapter, SettingsAdapter, PBMapSearchTypesAdapter and probably more. Each gets the new base class, the new method names and the identity redact. CardRowAdapter uses a com.c.a prefix instead of com.b.a, but it maps onto the same Wire types. It lives in the view subpackage, so it also needs a wildcard import of no.callelor.common for CardItem. Any code that calls these adapters through the old a names will need updating too, and I should search for it.

Tests should round-trip a ConfigMapIdentifyConfig with all fourteen string fields set and check that decode restores every field. They should check that encodedSize equals the byte count from both the forward and the reverse writer. They should also cover empty strings: those fields are omitted on the wire and still decode as "", the same as an absent field. Unknown fields must survive a round trip, and redact must return an equal message.